In the topic square, switching quickly between categories can make a category show topics from a different one. A slow first-page response for an earlier category overwrites the list for the one now selected. Only the response for the current category should be applied.

Today `setCategoryItem` stores the new category and resets `mCategoryTopicFlow` to an empty `CategoryTopicFlowModel`. The loader reads `categoryItem.categoryId` and launches `mApi.hallTopicPageList` with page 1 in `viewModelScope`. Nothing ties the result back to the request that started it. If the user picks A and then B, and A's response arrives after B's, the `when (apiResult)` branch still runs and writes A's data into the flow. I could cancel the earlier `Job` instead. But a counter is simpler and also covers the reset path: every change of category, and every new load, invalidates whatever is still in flight.

My plan is to keep a `categoryRequestId` integer. I bump it in `setCategoryItem` and capture `++categoryRequestId` before launching. After the API call returns, I drop the result when the captured id no longer matches. The check runs before both the success and failure branches, so a stale error also stays out of the flow. Any other loaders that write to `mCategoryTopicFlow`, such as later pages, probably need a look for the same problem. A test should fire two loads with delayed responses that finish in reverse order, and check that only the later category's data ends up in the flow.